The tests for the fund quote management page check the database by building HQL strings with the values written straight into the text, such as fund names in single quotes and prices as bare numbers. This is brittle: a name with an apostrophe would break the query, and numeric literals leave the comparison to however the query language reads the literal. I want every one of these checks to pass its fund names and prices to the query as bound parameters, not as literal text. The assertions and expected counts stay as they are. The same applies to the export test's quote lookup and to the similar category check in the NZ fund test.

Today the static helper `count(String where)` takes a fragment of a where clause, appends it to "select count(*) from GvQuote q where ", and returns the `uniqueResult()` cast to `Long`. Every caller writes its values straight into that fragment: `q.fundName = 'New Fund' and q.price = 2.5`, `q.fundName = 'Growth Fund'`, and so on. The export test does the same inline, looking up quotes with `q.fundName = 'Income Fund'` before passing them to `ExportQuoteDialog`.

The trouble is that the values are part of the query text. A fund name with an apostrophe would end the string literal early. Prices like 2.5 and 9.25 are left to the HQL parser to type as literals, not bound as values of a known Java type. The tests happen to use harmless names, but they show a pattern the production queries should not follow, and they can break when test data changes. The NZ fund test already touches "ONeil Investments", a name that only works because it has no apostrophe, so I want the same treatment there.

I keep the helper's role and give it a varargs tail: `count(String where, Object... values)`. It creates the `Query`, binds each value by position, and returns the count. That needs the `org.hibernate.Query` import. I use JPA-style ordinal placeholders (`?1`, `?2`) rather than bare `?`, because the numbering is explicit in the HQL and the binding index is unambiguous. Ordinals are one-based, so the loop binds `values[i]` at `i + 1`. Miscounting here would fail loudly, not silently. I also considered named parameters, but they would force every caller to pass name/value pairs, which is heavier for a small test helper. For the one-off export lookup I chain `setParameter(1, "Income Fund")` directly onto `createQuery`, and the NZ test's category check gets the same chained form with two parameters.

Edge cases: the price arguments are passed as `Double` autoboxed from 2.5 and 9.25. That probably matches the mapped type of `GvQuote.price`, but I still need to check the mapping. If it were `BigDecimal` or `float`, the binding could compare differently than the literal did. Calls with no values still work, since an empty varargs array binds nothing. The expected counts (1, 1, 1, 2, 0) and the `getItemCount` and file-content checks stay unchanged, so any failure points to the binding rather than to changed expectations.

What the tests should pin down is unchanged behaviour. After Add, exactly one row matches the name and price. The duplicate add leaves one row for "New Fund". The update yields one "Income Fund" row at 9.25. The cancelled delete leaves two "Growth Fund" rows, and the confirmed delete leaves zero. The export writes "Alpha,Income Fund,02/12/2026,9.25" as its first line. If any of these counts move, the parameter indexing or value types are off.